Level 5, the laundry level, still refers to its helpers by their old locations. Its two delay ranges use the opaque `jc.k_2` type instead of Kotlin's standard long range. Its tip text calls span and dimension helpers through the old `spans` and `util` packages. Other level screens are being moved onto the consolidated text, dimension and list helper packages, and Level 5 needs to follow so the project builds against a single set of utilities. The tips, colors, clickable text and delay bounds must behave exactly as they do today.

Level5 keeps two delay ranges, `shortDelayRange` from 200 to 2999 and `longDelayRange` from 3000 to 7999. The comment in the constructor relies on these bounds being adjacent and not overlapping. Both fields are typed as `jc.k_2`, and it is unclear what that type is beyond a pair of long bounds. Every place in this file that builds spannable text goes through `spans.SpanUtils`. That covers `makeClickable` and `colorize` in the level-complete tip, and `resize` and `colorize` on the "15" in the tips. The 16dp size comes from `util.DimensionUtils.dpToPx`.

Other screens are moving to the newer packages. Level30, Level24 and Level58Screen now use `app.text.SpanUtils`, and Level24 and Level30 use `app.dimens.DimensionUtils.dpToPx`. Level43Screen does the same, replacing its `i3.a_2` calls. If Level5 keeps the old references, it either blocks removal of the old packages or leaves the same operation under two names. For the ranges, `kotlin.ranges.LongRange` with the same two constructor arguments is the clear choice. It is a closed range, so the inclusive bounds 200..2999 and 3000..7999 read the same way. I keep the literal bounds and the comment as they are. I could wrap the ranges in a local helper, but that would only add another indirection just as the others are being removed.

The span and dimension calls keep their argument order unchanged: color id, context, string and target for `colorize`; string, pixel size and target for `resize`. So this is a retargeting, not a behavior change. I leave `u5.y5_2.h`, `u5.y3_2.h`, `androidx.lifecycle.s0_2` and the `androidx.activity.h_2.c` loop untouched, because they are outside this consolidation. Code that reads `shortDelayRange` or `longDelayRange` probably picks a random delay from them. That use still needs a look to confirm it accepts a `LongRange` and still treats the upper bound as inclusive.

A test should check that the short range covers 200 through 2999 and the long range covers 3000 through 7999 with no shared value. It should also check that the completion tip still has a clickable, s_color span on the absurd-pass phrase, and that "15" gets the 16dp size and u_color.